The application object's shared members have misleading names. The theme/drawable helper is called `store`, the music player is called `tracker`, the sound player `scaler`, and the card bitmaps `resourceMap`. Every activity that reads them is harder to follow as a result. The fields should be renamed to say what they hold, and all callers should be updated without changing behaviour.

In SettingsActivity, the `ThemeDrawables` used in `setupTabs()` comes from `app.store`. That same object is also assigned as `toggleHelper` on each `BooleanPref`. `musicPlayer` is taken from `app.tracker`. The local already says `musicPlayer`, and the type is `ThemeDrawables`, so the field names on `Dodo` are what misleads. Other activities show the same pattern: they alias `app.store` to a local called `store` and `app.tracker` to locals like `tracker`. SolutionActivity also reads `app.scaler` as its sfx and `app.resourceMap` as its card images.

I'm renaming the fields on `Dodo` to `theme`, `musicPlayer`, `soundPlayer` and `cardBitmaps`. That seems better than adding accessors or leaving old aliases, because keeping both names would preserve the confusion. Every access has to change together or the build breaks. That includes SetOperSigns, ItemHelp, Info, ResDetails, SavedGames, Solution and Perform, plus probably others that still need a grep. Where locals are named `store`, I'm renaming them to `theme` too. Nothing functional changes, so compiling cleanly and a quick smoke test of each screen is the real check.